Coroutine code that waits on Guava ListenableFutures goes through an opaque helper, nji.t, and in at least one place a different one, lwq.t. Readers cannot tell what these helpers do. The wait should use the standard kotlinx-coroutines Guava await so the intent is clear and consistent across the codebase.

In UiDataSubmitContinuation.invokeSuspend, the code gets a ListenableFuture from provider.dispatcher.submit(), null-checks it with getClass(), and sets label to 1. It then calls nji.t(future, this) and returns the suspended marker if the result is that marker. From its use, nji.t is probably a suspending await on a future, but the name is unclear. The same pattern appears in many classes, and one of them uses lwq.t instead. I will call kotlinx.coroutines.guava.ListenableFutureKt.await(future, this) directly. It has the same shape, taking a future and a continuation and possibly returning COROUTINE_SUSPENDED, so the suspension check and label handling can stay as they are.

The catch is that I am assuming nji.t has the same semantics as await: cancellation propagation, exception unwrapping, and resuming with the value. I still need to check that helper before I trust the swap. Every other call site needs the same replacement and the new import. The project also has to depend on kotlinx-coroutines-guava. A test should check that the coroutine resumes with the future's value, rethrows the future's failure, and does not submit twice after resuming.